When a text field's caption switches with animation from showing nothing to showing an error, and the animation is cancelled right away, the error text can be left invisible or shifted. The entering caption should always end fully visible and in place.

In the animation end listener of `o`, the outgoing caption is tidied up, and the error text is cleared when the old state was the error state. The reset of the entering view, `textView2`, to translationY 0 and alpha 1 currently sits inside that same enclosing block. That block is probably keyed to the outgoing caption. When the old state is 0 (no caption), there is probably no outgoing view, so the entering caption never gets reset. If the animator is cancelled before it runs, the error stays at whatever alpha it started from, here 0.

I will move the `textView2` reset out of that block so it runs on every end, still guarded by its own null check. That covers a switch to state 0, where there may be no entering view. I prefer this to adding a separate cancel path, because one end handler that always restores the entering view covers both finished and cancelled runs.

The test sets `m_2` to a TextView with alpha 0 and `l` true. It calls `k(0, 1, true)` and then `c()` at once. It pins `i` as 1, alpha as 1, and translationY as 0.